Saving a form letter from the address edit mask fails when the mailing list has no addresses. The save crashes while setting up the progress display, after the folders and log file have already been created. An empty list should no longer crash the save, and the progress display should show an empty address name.

In the save action, the create form is filled with the bean id, letter number 1, and the list size. Then it takes the display name of the first entry, casting itemList.get(0) to GlobalObjectClientBean. With an empty mailing list, get(0) throws. By that point the folders and log file already exist, so a user with an empty list gets a crash and leftover artifacts. The cheapest fix that stays local is to guard the read. When itemList is empty, the address name becomes an empty string; otherwise the current cast and getDisplayName call stay as they are. I am not bailing out earlier or skipping setup, because the form letter size of zero is already passed along. How the progress page handles zero letters probably still needs a look.

The comment above the call should be rewritten to describe the empty-name behaviour. A test should run the save with an empty item list and check two things. The save should not throw, and the address name should be empty. The size should be 0, and the tab numbers should still be carried over. A second case with one or more items should check that the first item's display name is still used.